The generated proxy for the level-reward model does not build against the Realm runtime. It imports column-info, proxy and row types from app.core, not from Realm's internal package. Its column-info class overrides a method named copy, which is not the base method the runtime calls. Its long setters call a setRow method on the row accessor. Sibling proxies are being moved onto the real Realm types in the same pass. This proxy needs to compile and behave like them, so level rewards can be read, written and copied through Realm again.

Today this proxy extends app.core.LevelRewardRealmObject. It pulls ColumnInfo, ImportFlag, RealmModel, RealmObjectProxy and a RealmRowAccessor type from app.core, but it also imports OsObject and OsObjectSchemaInfo from io.realm.internal. So it is written against two incompatible sets of types. Every setter declares its local row as RealmRowAccessor. The static createProxyFromRow takes a RealmRowAccessor. The managed-object path for the long fields (accumulatedQuantity, key, typeKey) writes through setRow(index, value). The column-info subclass overrides copy(ColumnInfo, ColumnInfo) to move indices such as accumulatedQuantityIndex from one instance to another.

The cause is plain: none of these names line up with what the runtime expects. The proxy state returns an io.realm.internal.Row from getRow$realm. The column-info base class declares copyColumnInfoFrom as its abstract copy hook, so an override named copy either fails to compile or is never called. Row exposes setLong for integer columns, not setRow. The sibling proxies for levels, goal entries, login events and applicable points entry types are being fixed the same way. Their imports now come from io.realm.internal, and their oddly named members are replaced by realm$injectObjectContext, setConstructionFinished, getRealm$realm and similar. This file has to follow or the module will not build.

I will point the three framework imports at io.realm.internal (ColumnInfo, RealmObjectProxy, Row) and drop the app.core imports of ImportFlag and RealmModel. Those two probably resolve from the io.realm package this class already lives in, so no import is needed, but I still need to confirm that for any remaining uses in the file. Every RealmRowAccessor local and the createProxyFromRow parameter become Row. The copy override becomes copyColumnInfoFrom with the same two ColumnInfo parameters and the same body. The three long setters call setLong on the managed path. I considered keeping a small adapter type under app.core to avoid touching call sites. I prefer not to: the siblings are moving straight to the Realm types, and a second abstraction would only hide mismatches like the copy/copyColumnInfoFrom one.

The under-construction branches keep their current shape. They return early when getAcceptDefaultValue$realm is false, and otherwise call row.getTable().setLong or setDouble with row.getNumRows() and a trailing true. The string setters keep their existing handling of null, including setNull while under construction. Only the declared type of row changes in these branches. I still need to check that Row offers getTable and getNumRows with these exact signatures, because the construction path depends on them. The double setter's managed branch is outside what I am renaming, so it should be checked too.

Outside this file, whatever calls createProxyFromRow must now pass a Row. Those call sites are probably the mediator or the link getters in sibling proxies, and they need a look. The LevelRealmObjectProxy link getter resolves rewards via getRealm$realm().get(...) with getLink, and that path should line up with this class. Any other reference to the old copy override or to RealmRowAccessor elsewhere in the project also has to go.

A test should first pin down that the module compiles with this proxy. Then, on a managed LevelRewardRealmObject inside a write transaction, setting key, typeKey and accumulatedQuantity and reading them back should return the written longs. Copying column info between two LevelRewardRealmObjectColumnInfo instances should carry every index across. Default values written while an object is under construction should still land when defaults are accepted and be skipped when they are not.